The login permission screen's binding still reads from view model getters that no longer match the login view model's renamed API. The screen's version label and the LiveData bound through the permission-accept slot need to keep coming from the view model under its current names, so the generated binding compiles and updates correctly.

In LoginPermissionBinding, executeBindings reads loginViewModel.getAppVersion() into loginViewModelAppVersion and loginViewModel.getPermissionAccept() into loginViewModelPermissionAccept. It then registers those LiveData through updateLiveDataRegistration, with slot 1 used for the permission one. The login view model now exposes these as getVersionText() and getAppUpdate(), so the old calls no longer match its API. The fix is to swap the two getter calls and leave the rest alone. That keeps the null check on loginViewModel and the registration slots as they are. Registration still runs when the value is null, so an observer left on a previous view model is still dropped.

I am keeping the local field names, even though "permissionAccept" now holds the app-update LiveData. The binding expressions in the layout XML probably need the same rename, and that still needs a look so the regenerated code matches. A test should bind a view model and check that the version label shows getVersionText's value. It should also check that changing the app-update LiveData triggers a rebind.